On Android 8 and later, the dimming mask overlay can't be shown. Ordinary apps are refused the window type it uses. The mask should appear on current Android releases and keep working on older ones. Its test should check the window type that modern devices get.

The Mask class sets mLayoutParams.type to TYPE_SYSTEM_ERROR unconditionally, then adds FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE and FLAG_DIM_BEHIND. From Android O onward, ordinary apps are refused that system window type, so the overlay fails there. The replacement there is TYPE_APPLICATION_OVERLAY, which does not exist before O. So I can't simply swap the constant. I branch on Build.VERSION.SDK_INT >= VERSION_CODES.O and keep TYPE_SYSTEM_ERROR for older releases. I also leave a comment explaining why, because the reason is not obvious from the code.

MaskTest asserts the layout params array, and its expected type entry is TYPE_SYSTEM_ERROR. That now has to become TYPE_APPLICATION_OVERLAY, which probably means the test runs at an SDK level of O or higher. Nothing else in the test needs to change: the flags, gravity, size, format, alpha and dim assertions all stay as they are. The pre-O branch isn't covered by this test. Covering it would need a separate run pinned to an older SDK, which is worth checking.